A report body that is not bound to any data (it has no group tree) does not lay out the way a data-bound body does. The record it lays out over comes from the normal lookup, and the result's data stream is never started for it. An unbound body should lay out over an empty record and should start the data stream the same way a bound body's buffer does, so downstream consumers of the result behave consistently.

Right now ReportBodyCreator takes the record from env.getRecord(lm, reportBody) in every case. The only difference for a body with a group tree is that noRecord comes from groupTree.isNoRecord(). When groupTree is null, noRecord stays true and we still ask the environment for a record. Nothing in this path starts the communicator's data stream, which a bound body's buffer does. I think an unbound body could reuse the fake-object machinery rather than get special cases further down. I will keep the env.getRecord call for the group-tree case only. In the null case I will build a FakeRecordModel, wrap it in a FakeDbBufferCursor, create the record from the cursor, and call env.engine.communicator.initDataStream with the model and cursor.

createRecord can throw DSException. I log it through JRLog at level 2 and carry on, so in that case record keeps whatever value it had before. That fallback still needs a look. noRecord remains true for the unbound body, and the setup of currentRecord, the layout manager and env is the same for both branches. A test should lay out a body with no data binding and check that it gets an empty record, that initDataStream is called once with the fake model and cursor, and that bound bodies still go through env.getRecord.